Script objects cannot be handed to Java today. Putting a script instance in a Java list, or passing one where Java expects an interface such as Runnable, does not convert. The same is true of a CORBA reference. Any script value should be usable as a Java argument, so scripts can feed collections and start threads.

Right now a JISClass constructor walks its base classes and inserts each one as a base type, quietly skipping the ones that fail the cast. It never links the class to the type that script instances share. Coercions are stored on types, so a conversion I register on JISInstance.class_type(), toward javaClass or toward a specific interface, can probably only be found for an instance of a script class if that class lists the instance type among its bases. Attaching coercions to every user class one at a time would be fragile. It is cleaner to insert JISInstance.class_type() as a base type at the end of the constructor, after the declared bases, and to update the class doc to say so.

Elsewhere, JISJavaClass registers the generic object conversion on the instance type. When the target is an interface and nothing else converts the value, it generates an implementation class through JISJavaGenerate and registers a wrapper coercion on the fly. CORBA objects gain a coercion to org.omg.CORBA.Object. The class loader has to see the folder where generated classes are compiled. The test should check three things: an instance lands in a Java list, the size and first element read back correctly, and a generated Runnable actually runs in a thread. A reference should convert as well.